Disposing the batch queue manager should flush every pending batch, even when handling a batch puts new objects back into the manager. Today, if a listener or a queue's dispose logic puts more objects during shutdown (into the same queue, a new inline key, or a queue key not seen before), the run can fail partway or leave those objects unflushed. Data is then lost at shutdown. Disposal should tolerate these re-entrant puts, flush everything, and emit each batch exactly once, even if dispose is called again.

The manager keeps its queues in a plain HashMap keyed by queue key. The list queue and the map queue each keep their inline-key buckets in a HashMap too. Dispose walks these maps and hands each bucket to doDispose. If doDispose calls back into put while that walk is running, it adds entries to a HashMap that is being iterated. The put can target the same queue with a new inline key, or the manager with a new queue key such as q9. HashMap iterators are fail-fast, so this probably ends in a ConcurrentModificationException, and the remaining batches are never flushed.

My fix is to use ConcurrentHashMap for all three maps: the manager's queue map and the inner maps of BasicBatchListQueue and BasicBatchMapQueue. Its iterators never throw on concurrent change, so a put from inside doDispose no longer breaks the walk. Copying the keys into a snapshot before iterating would also avoid the exception, but it would reliably skip anything added during the walk. Locking around dispose would risk trouble when the same thread re-enters put. The iterators are only weakly consistent, so a single pass may or may not pick up keys added mid-walk. I also still need to check that put is accepted after dispose has started and that flushed buckets are actually emptied, so nothing is emitted twice.

The test manager grows a hook: a batch whose inline key starts with r puts fresh objects during disposal. In the list queue it goes into q1 and the new q9; in the map queue it goes into m1. Since put probably throws Exception, the doDispose overrides now declare it. The test builds the manager with a long interval, puts into q1, q2 and m1, and calls dispose twice. It asserts exactly the eight expected outputs, with no duplicates, including the s and t batches created during disposal.